Several small defects in the activity (Attivita) class need fixing together. Saving an activity whose document header fields were never set crashes instead of building default headers. The "detail reviews" setting is ignored: reading it always gives false, whatever is stored. The Google Review fetch never releases its HTTP connection. When Google answers with an error or without a result, the code goes on as if the call had worked. The organization structured data on the main page uses a wrong script type, so search engines do not read it. Each of these should behave correctly.

Right now the header-building block calls getPHEAD_DOC1().isEmpty() and getPHEAD_DOC2().isEmpty() directly. For a newly loaded or newly created activity those fields are probably null, not an empty string, so the save path throws a NullPointerException before it builds the default header. The intent is clear from the comment: build the header only while it is empty, so a header edited by hand is kept across saves. I treat null the same as empty for both fields and leave the building logic alone. A test should save an activity with null header fields and get the composed text. It should also check that a header that is already filled in stays unchanged.

isDetailReviews has a ternary where both branches return false, so the flag is dead. It should just be getFlgDetailReviews() != 0, which is how a 0/1 flag is read. Any view that shows detailed reviews will now start to take the stored value into account, and that is the point of the fix. A test should cover flag 0 and flag 1.

The Google Review fetch makes a CloseableHttpClient and executes a request, but it never closes the response or the client, so every call can leak a connection. I declare the response as CloseableHttpResponse and read the entity inside nested try/finally blocks: the inner one closes the response, the outer one closes the client. Try-with-resources would also work. But the status code is read after this block, from the response variable, so the variable has to outlive the resource scope. Holding it outside and closing it in finally keeps that later getStatusLine() call unchanged. The status line is already in memory once execute returns, so reading it after close should be fine.

After parsing, the code goes on to save parameters, including today's date, which makes later non-user calls that day take the cached path. On a failed call that marks an error as fresh data. So before saving I return early with res.setStatus(false) and a message holding the HTTP status code and the status field Google sent back, which I read with optString so that a missing field does not throw. I do this when the status code is 400 or above, or when the JSON has no "result" key. Google can answer 200 with an error status and no result, so the status code alone is not enough. I still need to check how jo is built from content just above, in case the parse itself can throw on an error body. A test with a stubbed error response should get the failure result, and the cached date parameter should not be written.

Last, the structured data template writes type "application/ld json". The "+" is missing, probably lost at some point in encoding. It has to be "application/ld+json" for the JSON-LD to be read. A test can assert on the start of the string getMainPageOrganizationStructData returns.